The item binding still points its two click listener fields at the old zc.ClickHandler class. It also forwards clicks through a method named onClick, while the click handler callback it implements now expects a differently named entry point. As things stand the binding no longer matches the callback contract and will not compile. It should be brought back in line, and clicks on item and select should keep reaching the view model as before.

ItemBindingImpl has two listener fields, firstListener and secondListener. Both are typed as zc.ClickHandler and created as new zc.ClickHandler(this, 1) and (this, 2). The class dispatches clicks through an overridden onClick(int sourceId, View). Source 1 calls onItemClicked and source 2 calls onSelectClicked, and a null item is passed through. The handler these bindings use now lives at callback.ClickHandler, and its listener interface expects _internalCallbackOnClick. So the @Override on onClick no longer satisfies anything, and the field types refer to the wrong class. The sibling bindings (NoteBindingImpl, HomeControlsBinding, RippleItemBinding) take the same rename.

I'm only changing the types, the constructor calls and the method name. The source ids 1 and 2 and the body of the dispatch stay as they are. I'm not keeping onClick as a shim next to the new method, because the interface would not call it and it would be dead code. I should still check whether anything else calls onClick on this binding directly. A test should bind an item view model, perform a click on each listener and assert that onItemClicked fires for source 1 and onSelectClicked for source 2, including when the item is null.